TextFormatterFactory builds a fresh TextFormatterImpl from a text config and a generator function. Today it is written against types whose meaning is unclear (a.b.c_2, javax.a.a_2, c.e.a.c_2) and a method simply called c(). That makes it hard to read, and it does not plug into code that expects the usual dependency-injection factory and provider contracts or the standard Kotlin two-argument function type. It should speak those standard contracts, like the neighbouring factories, while still returning a new instance on every request.

Right now the class implements a.b.c_2 raw. It holds two javax.a.a_2 fields: one for TextConfig, and one for a c.e.a.c_2 that takes a SegmentFilter and a SegmentCache and yields a SegmentProvider. newInstance() calls c() on both providers and passes the results to the TextFormatterImpl constructor. The overridden c() returns newInstance() as Object. Nobody can tell from these names that this is a factory, a provider and a two-argument function. Callers written against the standard contracts probably cannot use it at all. The sibling factories in this group are moving to the same vocabulary, so this one has to move too.

I'll make the class implement dagger.internal.Factory, still raw, and type the fields and the constructor and create() parameters as javax.inject.Provider. The generator type becomes kotlin.jvm.functions.Function2 with the same three generic arguments. create() returns dagger.internal.Factory<TextFormatterImpl>. The provider calls become get(). Some siblings already had a typed get(), so they simply drop their c() bridge. This class has newInstance() instead, so the override becomes get() returning Object and still delegates to newInstance(). I'm keeping newInstance() rather than renaming it, because other code may call it by that name; that still needs a look.

The assert on configProvider and its comment stay as they are. A null provider can still get through when assertions are off, and that behaviour does not change. A test should build the factory through create() with stub providers. It should check that each get() calls both providers' get() and passes the results to the new TextFormatterImpl. It should also check that two calls give two distinct instances. Callers that still use the old c() name will need updating.